This settings screen repeats the banner view's ID as a bare number, 14001, when it checks for touches. The guess screen sets that same number by hand, so if either side ever changes, tapping the banner quietly stops opening the app page. Both screens should refer to one shared, named banner ID. The screen also has a few needless temporaries and a redundant cast. These should be tidied as well. Layout, setting rates and banner behaviour must stay exactly as they are now.

At present `onTouch` calls `ShowMyApp()` on `ACTION_DOWN` when `nID==14001`. The guess activity gives its asset banner that ID with `setId(14001)` and has a comment explaining it. The two literals are tied only by convention. I'll add a shared `ActivityMain.ID_BANNER` and use it both where the ID is set and where it is compared. One named value means the link can't drift. I'm putting it on `ActivityMain` rather than on either screen because both screens refer to it. Its value has to stay 14001 so that nothing changes at run time. I still need to check that no other view in these layouts uses that ID.

The rest is cleanup that must not change behaviour. `initMainActivity` stores `getLayoutInflater()` in a local `inflater` that is used once. The loop stores `initLLSetting(i)` in `workLayout` just to pass it to `addView`. I'll inline both. The alternating order of setting rows and spacer rows stays the same, because each `initLLSetting(i)` call still runs before `initLLSpace()`. In `updateCnt` the rate is `(float)num/(float)total`. The numerator is already a float, so Java promotes the int total anyway, and removing the second cast gives the same float result. The divide-by-zero case doesn't change either way. Just above, `m_nGuessSettingTotal` is reset to `g_nSettingNum` under some condition, and that part is left alone.

A check should confirm three things. `m_nGuessSettingRate` values match the old ones for the same counts. The scroll layout has the same children in the same order. Touching the banner on the settings screen still calls `ShowMyApp`.